StoreKeyLambda's invokeSuspend carries an unused suspension marker, with its import, and a local copy of the key that only repeats the field. The method should read plainly, so the delete call's inputs are obvious, and still delete the key exactly as now.

Right now invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local named cache that nothing reads. The body never suspends, so that value is never returned. It also copies this.key into a local key that has the same name as the field, just before calling delete on the store cast to MutableCacheStore. Neither local does any work. The shadowing copy makes a reader check whether the key is modified anywhere between the copy and the call, and it isn't.

I drop both locals and the CoroutineSingletons import, and let delete take the key field directly. I keep throwOnFailure, the owner.store lookup, the cast and the Unit return as they are. The cast to MutableCacheStore is a separate concern that probably deserves its own look. A test should confirm that invoking the lambda still deletes the captured key from a MutableCacheStore and returns Unit.